Launcher code still refers to the main activity through a separate host type, LauncherHost, in the folder guide controller and in many other classes. The codebase should refer to the real launcher activity class directly. That removes a redundant indirection and keeps type references and casts consistent across the project.

Today FolderGuideController keeps a LauncherHost field and takes one in its constructor. It then calls getWorkspace().addListener(workspaceListener) on it when the guide is not for the home page. Other classes do the same kind of thing: they cast a Context to LauncherHost, test instanceof LauncherHost, or take the value from LauncherCore.getInstance().getCallback() as a LauncherHost. They also call static helpers like onHomeEvent and finishLauncher on it. The aim is to make com.king.launcher.Launcher the single type everywhere, so every one of these references has to switch together. Otherwise the types won't line up.

In this file I swap the field and the constructor parameter over to Launcher and add its import. Launcher has to offer everything the controller uses, getWorkspace included. Callers that construct FolderGuideController probably already pass the activity, but I still need to check them. I also need to confirm that LauncherCore.getCallback now returns Launcher. A compile pass is the main check, plus a run through the folder guide on a non-home page to make sure the workspace listener still gets registered.